The cranking test with the pro (classic Bluetooth) clamp never gives a result. The app sends frames with no command in them, so the clamp neither starts the test nor returns a reading, and the screen just waits out its timeout. The clamp should start the test, then report voltage and time for the report.

In the one-shot pro branch of `CrankingViewModel`, both `sendCmd` and the follow-up `buildFrame` come from `BTMobileProCmd.buildFrame(byteArrayOf())`. That gives only the frame wrapper around an empty body. The clamp has nothing to act on, so the 60000 ms `withTimeoutOrNull` runs out with no result. The flow is already right: send the start command, wait 7000 ms, then ask for the result. Only the two bodies are missing. The start command is 0x09 and the read-result command is 0x0A. Each body is the length 00 06, its inverse FF F9, then the command byte.

I pass the full body to `buildFrame`. The charging builder is moving to that same convention. `buildCmd` could compute the length bytes, but I would need to check how it counts the length and whether it is reachable from here, so inline bodies are simpler. The test should use a simulated classic clamp with a set crank voltage and time. It should check that the report shows those values, plus the status, minimum voltage and type the screen derives from them.